Two instant-messaging tests are fragile. The recent-conversation check pins the whole saved row, including a third field whose starting value depends on state outside the scenario. The meeting command test (type 35500) assumes the app is in the background without ever putting it there. Both should state only the behaviour they mean to check, so they stay reliable as the surrounding setup changes.

The recent-conversation test compares `recentRows().toString()` with a fixed string, first `PEER|周五开会|1|0` and then `PEER|别迟到|2|0`. The peer, the text and the last field are part of what the scenario is about. The third field probably depends on more than the two messages the test sends, so its absolute value is a weak thing to pin. I will split the first row on `|` and check three things: there is exactly one row, the peer and text match, and the fourth field is still "0". After the second message I check that there is still one row and that its third field is exactly one more than before. That keeps the real rule, which is one conversation per peer that counts up by one per message, without depending on where the count starts.

For the command test, the 35500 message carrying `meetingId` probably triggers behaviour that only happens when the app is not in the foreground. Robolectric's default process state may not match that. So before the peer sends, I get the `ActivityManager` from `app()` and give its shadow a single `RunningAppProcessInfo` for our package and pid with importance `IMPORTANCE_CACHED`. Then the background precondition is explicit and the test does not rely on the default. The remaining assertions of that test should still be checked against this state.